In the running-schedule screen, the search menu item opens the task search, but that search looks at a schedule the screen never hands over, so it does not search the schedule that is actually running. Search there should find the running schedule's tasks. Also, long-pressing the zoom plus and minus buttons should react the way the screen's long-press handling intends; today it does nothing.

ShowActiveScheduleActivity keeps its running schedule in mSchedule, while SearchTaskFragment reads its schedule from the activity's ScheduleViewModel. In this activity nothing pushes mSchedule into that view model, so the fragment has nothing useful to search. I'll give ScheduleViewModel a small entry point, showRunningSchedule, that sets mProject and sets projectLoaded's value to a LoadedProject. Then the search branch fetches the view model through ViewModelProvider(this), which gets the same instance the fragment sees, and hands it the schedule before the fragment is shown. Going through the full project-loading path would reload from the database and could clash with what is already running. If mSchedule is still null, I skip the handoff and open the fragment as before.

The zoom buttons only have click listeners. I'll register the activity as their long-click listener too. Its onLongClick still needs a look to make sure it handles both zoom ids and returns true for them. Tests should open search on a running schedule and check that its tasks are found, and should long-press each zoom button.